Nothing checks that the game's main activity passes QQ share results back to the share plugin. When a player shares to QQ, the result arrives through the activity's result callback, and if it never reaches the plugin, the game is never told whether the share succeeded. Today this could break without anyone noticing. I want an automated check in the game's test class: launch the game, share a link to QQ, deliver a successful result to the activity, and confirm that the share listener reports success for "qq".

The test class launches the game activity under Robolectric and already covers things like notifications. Nothing in it covers sharing. The risky step is the hand-off: QQ sharing starts an activity for result, and the game activity has to forward what comes back in onActivityResult to the Tencent SDK through the share plugin. If that forwarding is missing, the listener never fires and no error appears. Only a test can catch that, so this work is test-only and drives the real plugin and real activity rather than mocking the plugin.

Several setup details matter. HTSharePlugin is a singleton held in a static mInstance field. It probably refuses to share again within about 2 s of an earlier share. So I clear that field by reflection before launching, which gives a fresh plugin each time and keeps test order from mattering. The SDK probably checks that QQ is installed before starting its activity. I register a PackageInfo for com.tencent.mobileqq with the shadow package manager, plus an ApplicationInfo, since the lookup may read it. Then I set a listener, call initPlugin with an app_id and the "qq" platform, and call shareContent with a link_url. I idle the main looper so any posted work runs before I look for the started activity.

The assertion must tell success from failure. The listener writes the object's identifier on success and its message on failure into the same slot. Expecting "qq" therefore fails if the failure path runs, and it also fails if neither callback runs and the slot stays null. I take the intent from getNextStartedActivityForResult and pass it to receiveResult with RESULT_OK and Tencent.EXTRA_RESULT set to 0, so the result matches the request the activity actually made.